After the screen rotates or the activity is otherwise recreated, the main screen shows stacked, duplicate tab pages in its content area. The system restores the old tab fragments and fresh ones are added on top. After recreation there should be exactly one tab page visible.

In onCreate, MainActivity wires up the tab click listeners, builds a new GoodsFragment, registers itself on onChangeLis, and calls showTab with the start tab from the intent. It does this every time, whether or not savedInstanceState is set. On recreation the FragmentManager has already restored the previous tab fragments into the container. showTab then adds new ones alongside them, so the content view ends up with more than one child. I could instead try to reuse the restored fragments by looking them up. But the code keeps its own references, goodsFragment for example, that would go stale. So the simpler fix is to remove whatever the manager restored before the fresh ones are built.

The removal only runs when savedInstanceState is non-null. It guards against getFragments() returning null and skips null entries in the list. It commits in a single transaction before showTab. A test should recreate the activity and check that main_tab_content has exactly one child. The activity used in that test is HomeActivity, which is probably tied to this class.